On the personal list screens (my activities, my claims, my points, my reads and my likes), when a user scrolls to the bottom and the request for the next page fails, a toast "服务暂不可用" appears and the list keeps its first ten rows, which is fine. But scrolling to the bottom again does not reliably fetch the missing page, so rows disappear from the user's view for good. After a failed load-more, the next scroll should ask for the same page again, so that in the end every row the user owns is listed.

All five screens page their data. The first page holds ten rows, and scrolling the scrollview to its bottom fires a load-more request for the next page. I expect each screen to keep a page counter that it bumps when it starts or finishes that request. If the bump happens before the response arrives, or whatever the outcome, a failed request still moves the counter on. The next scroll then asks for the page after the one that failed, and those rows are never shown. Each activity probably handles this a little differently, so I need to check all five: MyAcTActivity, MyClaimActivity, MyIntegralActivity, MyReadActivity and ThumbsUpActivity.

The fix belongs in the screens. The counter should only move forward once a page has actually come back and been added to the adapter. If the request fails, the counter should stay where it was, or be rolled back. Any "loading" guard flag also has to be cleared on failure. If it stays set, the second scroll does nothing at all, which looks to the user exactly like a skipped page. Rolling back in the error callback is one option, but I prefer working out the next page from the success path. That keeps one rule for all five screens and does not depend on every error branch remembering to undo something. Refreshing from the top should still reset everything as it does today.

Edge cases. A failure on the first page is already handled by the no-data layout, which an existing test checks, so I leave that alone. Scrolling again while a retry is still running should not fire a second request. And once every row is listed, further scrolls should not add duplicates.

For the test, I seed eleven rows into each screen's link table for user 1. That is enough for a second page, since the first page shows ten. I open the screen through an Intent, arm a one-off failure on that screen's backend route, scroll to the bottom, and idle the main looper. Then I wait for the toast and check its text and that the adapter, not counting footer views, still holds ten rows. Next I scroll to the top and back to the bottom again. The count should now equal rowsOf for that table and user. Putting the screen's class name in the assertion message makes it clear which screen failed.

One worry about the test: the rows seeded for earlier screens are still in the backend when later screens run. Each screen uses its own table, so this should not matter, but I should check that the linked row ids (activity 4, service 1, articles 103 and 105) exist in the stub data, so every link turns into a visible row.